Scanning or pasting a proof link never yields a code today. Bare relationship codes (MRP-…) and gift codes (MGP-…) are rejected, as are path links and links with `proof=` or `gift=` query values. Sharing and redeeming proofs is effectively broken.

The parser should accept a well-formed code given bare, as the last path segment, or as a query value. A `proof` value must be a relationship code and a `gift` value must be a gift code. Anything malformed, mislabelled or ambiguous should still come back as no result.

Every configurable piece of `ProofUrlParser` is currently empty. `lenientRegex` is built from an empty pattern, so it matches only the empty string. The query string is split with an empty delimiter set, and so is each part, so `&` and `=` are never honoured. The `proof` and `gift` branches test the value against an empty prefix with `q_2.j`, which is probably a starts-with check that any string passes. Path ids have `+` replaced by nothing before `URLDecoder.decode`.

The upshot is that the validity check can never succeed for a real id. Every input falls through to null. Meanwhile the prefix tests are no-ops, so a gift code placed under `proof` would slip through once the pattern works.

I mean to fill each gap where the code already expects a value rather than restructure the parser. The pattern becomes an anchored `M[RG]P-` followed by 20 to 80 characters from letters, digits, `_` and `-`. Splitting uses `&` for pairs and `=` with the existing limit of 2 for key and value, so a value containing `=` keeps its tail. The `proof` branch requires `MRP-` and the `gift` branch requires `MGP-`, so a code cannot be redeemed under the wrong label.

For the path I escape `+` to `%2B` before decoding instead of dropping it. `URLDecoder` would otherwise turn it into a space. Silently deleting it would let a mangled id such as one containing `+` collapse into a valid-looking code. With this change it decodes to a literal `+`, the pattern rejects it, and the link fails visibly. The existing rules stay as they are: a path id is used only when neither `proof` nor `gift` is present, and having both query keys yields null. Whether `regex` in the path and query branches is `lenientRegex` itself or something derived from it still needs a look. The changes to profile state and the session summary are unrelated to parsing.

Tests should cover bare MRP and MGP codes at exactly 20 and 80 trailing characters, and rejection at 19 and 81. They should check path extraction, and that a path id is ignored when a query key is present. They should cover `proof` with an MGP code and `gift` with an MRP code both returning null, and both keys together returning null. Percent-encoded values should decode correctly, empty pairs such as `&&` should be skipped, a `proof=` with no value should be rejected, and a `+` inside a path id should not be accepted.